In the application class, several anonymous callback implementations use meaningless parameter names like `s`, `i`, `b` and `b1`. This covers the Mi Push logger, the RongIM receive-message listener and the message-link click handler. That makes the debug printouts and logging calls hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous `LoggerInterface` passed to `Logger.setLogger` has `setTag(String s)` and two `log` overloads that forward `s` to `LogUtils.d` with `TAG_MI_PUSH`. The `OnReceiveMessageWrapperListener.onReceived` takes `(Message message, int i, boolean b, boolean b1)`. Its `System.out.println` calls already label those values "left", "hasPackage" and "offline", so the code itself tells me what each one means. `onMessageLinkClick` takes a `String s` that is the clicked link. I'll name things after that: `tag` for `setTag`, `content` for the logged text, and `left`, `hasPackage`, `offline` matching the printed labels. For the link handler, `link`.

This is a pure rename of method parameters, so no callers or interfaces change. Java overriding ignores parameter names, so the `@Override` methods still match the SDK signatures. I need to update every use of each old name in its body: the `LogUtils.d` arguments and the three println concatenations. Nothing else refers to these locals. `onMessageLinkClick` still returns false and `setTag` stays empty. The rest of `onReceived` probably doesn't use `i`, `b` or `b1`, but I'll check that before compiling. No test is needed beyond a clean compile and the same log output.